The audio player's state context has no way to handle a click on its view: a click should stop playback while it plays and start it otherwise. The view's countdown also needs the audio's length in seconds, including before the player has loaded it.

Right now the context offers an idle-state accessor, a playing-state check and state changes. Nothing turns a click into a state change. Nothing reports a duration either, yet the view's renderState passes sam.e() to the channel countdown. So I'll keep the click logic inside the context. It holds two public target states, playState and stopState, which whoever builds it sets. A click checks isPlayingState on the current state and moves to stopState if that holds, or to playState from any other state. This saves each view from redoing the check. If either target is never set, changeState would get null, and that path still needs a look.

For the length, the player knows it only once it has loaded the audio. Until then getDuration can return 0 or less, and the player may be null. In those cases I fall back to durationSecs, a length the caller can give up front, where 0 means unknown. The player's milliseconds are divided by 1000, so partial seconds are dropped. Tests should pin down: a click while playing goes to stopState; a click from idle or any other state goes to playState; the player's duration is used when it is positive; and durationSecs is used when the player is null or its duration is not positive.